API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 19, 16 and 11, and @TargetApi uses a bare 19. Readers must remember which Android release each number means. The checks should state the named release they target, with no change in behaviour.

In the alarm scheduler, scheduleExact carries @TargetApi(19), and the scheduling path branches on Build.VERSION.SDK_INT >= 19. It calls scheduleExact on newer devices and falls back to alarmManager.set with RTC_WAKEUP on older ones. The number 19 only makes sense if you already know it is KitKat. The same habit shows up elsewhere: 11 for Honeycomb in the main activity and the unzip helper, and 16 for Jelly Bean in the download button. I'll swap each literal for the matching Build.VERSION_CODES constant, using KITKAT here in both the annotation and the comparison so they stay in step.

These constants are compile-time ints equal to the old literals, so every >= comparison keeps exactly the same boundary and runtime behaviour does not change. I'm not using a helper method, because it would add indirection for a one-line guard. The file already refers to Build, so I probably need no new import. Any test should show the same branch on API 18 versus 19.